The track-info load callback in Audio504227 opens and closes its dialogs with bare numeric ids (0x3 for the loading dialog, 0x2 for the track-info dialog). A reader can't tell which dialog each number means, and a renumbering could quietly break the pairing. The calls should name the dialogs they refer to.

In onLoaded, the callback calls audio.removeDialog(0x3) to dismiss what is probably the "loading track info" dialog. It then clears the lookup, fills the title and other fields, sets showingTrackInfo, resets the scroll, and calls audio.showDialog(0x2) to open the track-info sheet. The behaviour is fine. The trouble is that these literals must match whatever ids the activity's dialog creation switches on, and nothing ties them together except the numbers themselves. The sibling fallback runnable and the other Audio5042xx variants repeat the same raw 2 and 3, which makes drift easy.

I'll use the named constants on Audio504227, LOADING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG. They have to keep the values 3 and 2, so the ids the dialog-creation code expects don't change. I'm not adding a local constant in the callback, because the ids belong to the activity. TrackInfoFallback gets the same substitution, and the other variants get their own named ids. The call order stays as it is: showingTrackInfo is still set before showDialog. There is no behavioural difference to test. A check that onLoaded still dismisses id 3 and shows id 2 would pin the constants' values.